Events reach the data manager through several differently named calls: postEvent, sendEvent, notifyEvent, and in one place the event bus. Observers read them back as action and data. Screens and error handlers should publish and read key/value events one consistent way, so observers see them predictably.

Today SelectLanguage publishes EventActions.languageSelected via getDataManager().postEvent. It sends the selected code with "_true" when the user backs out and with "_false" from the select button. LauncherScreen's update reads getAction() and getData(), then splits the value on "_" to get the code and the boolean. Other callers use postEvent, sendEvent or notifyEvent, and one in LinkTripActivity posts straight to the event bus. The cause is several entry points that overlap, not a logic bug.

I'll route everything through setValues(key, value) and have observers read getKey()/getValue(). I'm not adding yet another wrapper. The "code_flag" string format stays exactly as it is, so the split in LauncherScreen keeps working. The data manager itself probably needs a look, so that setValues notifies observers the way postEvent did. Any leftover callers of the old names also need a look. A test should check that the back exit delivers "_true", the select exit delivers "_false", and an observer reads both through getKey/getValue.